Several procedures pass a string through a one-element array when calling a helper procedure, and they do it through an extra scratch field that is copied in before the call and copied out after it. This double copying makes the code harder to read and to check. The wanted outcome is that each call reads and writes the array slot directly, with no intermediate field and the same behaviour as today.

In this procedure, before calling retornadescricaotipoleitor, the code assigns AV32TiuDes to GXt_char1, puts GXt_char1 into GXv_char2[0], calls the helper with AV31TiuCod, and then copies GXv_char2[0] back through GXt_char1 into AV32TiuDes. GXt_char1 is used for nothing else here. It is declared as a private String and set to "" in the initialization. So it is only a relay, and assigning GXv_char2[0] from AV32TiuDes and reading the slot straight back into AV32TiuDes gives the same values. I keep the array itself, because the helper returns its result through it. Replacing that with a return value would mean changing the helper's signature, which is more than this cleanup needs. The existing comment about the slot carrying the previous row's description still holds, since the slot is still seeded with AV32TiuDes.

Once the relay is gone, the GXt_char1 field and its initializer serve no purpose, so both go. The other procedures get the same treatment, including the ones that used a class-qualified form such as gravalog.this.GXt_char1, and gerasdtlistagemleitores, where GXt_char3 is also used as an if condition. In that if condition I compare GXv_char4[0] directly. A test should confirm that the description loaded for each leitor type code is unchanged, including the case where the helper leaves the slot as it was passed in.